The relation wall screen is hard to read and maintain because it calls list-refresh and swipe-menu methods by short, meaningless names (jjvqq, wqzzv, jxwvw, zyxqv, yxxwy, closeable.zyqyx()). Its data observer overrides methods named zxkwq, zyqyx, jwwzx and vxzwv, and it imports Unit, Nullable and NonNull3 from an odd local package. The screen should use the standard RecyclerView adapter and observer API, the androidx nullability annotations and Kotlin's Unit, so that its refresh behaviour can be followed and checked. Behaviour must stay the same: rows refresh, get removed, and the sticky headers redraw on every data change.

RelationWallActivity keeps a friendList behind a RecyclerView adapter. It tells the adapter about changes through calls whose names say nothing. When a title or remark changes for a userId, it sets the field and calls adapter.jjvqq(i). On removal it calls wqzzv(position). In the full-reload path it calls jxwvw(0, size) before clearing, then zyxqv(0, size) after addAll. For the sticky headers, it registers an anonymous AdapterDataObserver through yxxwy, with four overrides that each call decoration.invalidateHeaders(). The swipe-menu handler reads closeable.zyqyx() as the menu index. Its comment says index 0 is pin/unpin and index 1 is delete. The imports pull Unit, Nullable and NonNull3 from the unnamed package. Nobody can tell from the names alone whether a call refreshes, removes or inserts.

The other files changed alongside already settle the meanings. EasyRecyclerAndHolderView's observer treats zxkwq as onChanged, jwwzx as onItemRangeInserted, vxzwv as onItemRangeRemoved and zyqyx as onItemRangeChanged. PostFriendFragment's jjvqq is the per-row refresh after setFriendTitle or setRemarks, which is notifyItemChanged. Its jxwvw is the range notification made before the clear, which is notifyItemRangeRemoved. The pairing in this file fits. wqzzv comes right after friendList.remove(position), so it is notifyItemRemoved. zyxqv comes after addAll, so it is notifyItemRangeInserted. yxxwy hands over an observer, so it is registerAdapterDataObserver. The name zyqyx also appears on closeable, a different type. There it returns the tapped menu index, so it maps to getPosition(). I can't carry the observer's meaning over to it just because the name matches.

I want to switch to the real framework names rather than add local wrappers or comments that explain the short names. The observer methods have to be actual overrides of RecyclerView.AdapterDataObserver. With the right names, @Override makes the compiler check that every observer method exists, and a misspelled name fails the build. The annotations work the same way. NonNull3 on getFriendNumSuccess and on the ViewHolder methods, onCreateViewHolder and onBindViewHolder, becomes androidx.annotation.NonNull, and Nullable moves to androidx too. That matches what the other files now import. Unit becomes kotlin.Unit, which is probably what the Kotlin-facing callbacks in this file expect. That still needs a check wherever Unit is used.

The order of the observer overrides doesn't matter, because every one does the same thing, invalidateHeaders(). Still, each name has to be the right override, or a header refresh could silently stop firing for one kind of change. The reload branch keeps its order: it notifies the old range removed while friendList.size() still counts the old rows, then clears, adds, and notifies the new range inserted. The title and remark loops keep notifying every matching index, not just the first one.

This file is only part of a wider cleanup. Other classes that call the same adapter methods, and any holders or decorations that extend these types, need the same renaming. Some of those are the files changed alongside this one, and more probably exist. Any leftover reference to unnamed.NonNull3 or the old Unit breaks the build, so the compiler shows what is left.

A test should check the swipe menu: position 0 pins or unpins and position 1 deletes the friend at adapterPosition. It should check that changing a title or remark refreshes only the matching rows. It should check that removing one friend, or reloading the full list, leaves the adapter count equal to friendList.size() without inconsistency errors. Finally, it should check that the sticky headers redraw after each kind of change: changed, inserted, removed and full refresh.